The YLH reward video listener still points at the old core package layout for the reward request, the error types and the reward verification info. Those types have moved, so it no longer builds. It should compile against the new layout, and reward and error reporting should behave exactly as before.

Today the listener imports `RewardVideoAd` from `core.adapter`, `AdErrorType` from `core.error` and `DefaultRewardAdRequest` from `core.model`. In `onReward` it builds a `RewardVideoAd.RewardVerifyInfo`, marks it verified, takes `rewardAmount` from the request and passes the SDK map on as extra. Elsewhere in the project these types now live under `adn.error` and `adn.rit`. The YLH `RewardAd` wrapper now extends `bidding.adapter.RewardAd`, so the old references are dangling. I repoint the two imports and take the verify info through `RewardAd.RewardVerifyInfo`. I could import the base `bidding.adapter.RewardAd` directly, but its simple name would probably collide with the YLH `RewardAd` this listener already works with. Going through the wrapper probably reaches the same nested type, since it is inherited from the base class.

The reward logic itself stays untouched. The verified flag, amount and extra map must come out as they do now. The listener also calls methods on `ad` such as `logInfo`. The wrapper has been renaming its methods (`log` to `logInfo`, for example), so every callback target in this listener still needs a look.

A test should pin down three things:
- `onReward` yields a verified info object carrying the request's amount and the unchanged map.
- Error callbacks still map to the expected `AdErrorType` codes.
- The module compiles.